When Firebase renews this device's push token, the renewal is not picked up where newer Firebase delivers it. Newer Firebase sends a renewed token to the messaging service rather than relying on the instance-ID service's refresh callback. The app should handle a renewed token arriving at the messaging service the same way it handles a refresh today. It should store the token as the device's registration id and register it with the app server, recording whether that succeeded. Without this, a device can silently stop receiving push notifications after its token changes.

Today a token change is handled only by MyFirebaseInstanceIdService.onTokenRefresh. It asks FirebaseInstanceId for the current token, logs it, and saves it under "registration_id" in the app's prefs through a private saveTokenToPrefs. It then calls sendRegistrationToServer, which records the outcome in "FM_register". MyFirebaseMessagingService only handles incoming messages, so a token handed to it in a NEW_TOKEN intent goes nowhere.

I'll override onNewToken in MyFirebaseMessagingService and have it do exactly what the refresh path does with the token it is given: log it, save it, and register it. I won't copy the prefs code into a second place. Instead I'll make saveTokenToPrefs a package-level static helper that takes a Context, and have both services call it along with the existing static sendRegistrationToServer. That keeps a single definition of where the token lives. onTokenRefresh stays as it is apart from passing itself as the context, so the older callback path keeps working.

The existing test seeds Google's own prefs with a fake token and calls onTokenRefresh, which ties it to FirebaseInstanceId internals. I'll rewrite it to drive the messaging service with a "com.google.firebase.messaging.NEW_TOKEN" intent carrying a "token" extra through handleIntent, which is the route Firebase itself uses. The test should pin down three things: the new token is stored as registration_id, FM_register becomes true, and the server records that token for the device. After the server is stopped, a second renewal should leave FM_register false rather than absent or stale.